The onboarding pinned card and the profile photo screen it leads to have rough edges. On the card, the post's title should sit above its description, and no leftover placeholder label such as "Action button" should appear. On the profile screen, the Save button should read "Save" when it opens and still read "Save" after it has saved and closed the screen, rather than being left in some other state. These are first-run screens every new member sees, so any of these flaws shows up right away.

PinnedPostsTest already covers the whole journey. It waits for the PEOPLE pinned card with "Welcome week" and its steps, taps the first LoadingButton in the card's action container, and reaches CompleteProfileFragment. From there it taps btn_update_photo to open the photo picker sheet and continues to EditSelectedProfilePicFragment, where it checks the Cancel and Choose labels. Nothing checks the card's layout order, stray text on the card, or the label of the btn_save LoadingButton. That gap is how a title drawn below its details, a visible "Action button" placeholder, or a Save label that does not come back could all get through.

I'll fix the card layout and the button label in the production code. Then I'll extend this same test rather than write a new one, because it already goes through these exact screens. On the card, comparing getTop() of getEventTitleView() against getEventDetailsView() pins the vertical order. Asserting that texts(card) lacks "Action button" catches the placeholder. For Save, I read its label once when the profile opens. Then I back out of the crop screen with Cancel and wait until the visible CompleteProfileFragment is the same instance as before, so I'm not holding a stale view. I tap Save, wait for the fragment to be no longer added, and check the label again.

The edge case I care about is the label after saving. A LoadingButton probably swaps its text while work is in flight, and if the screen closes before the text is restored, the button is left on the wrong label. I keep the reference to the button taken before navigation so I can read it after the fragment is gone. The project already has SignedInHome.tap, await and texts, so no new helpers should be needed.